The Gemini support client wraps already-typed config fields in redundant casts, such as casting geminiApiKey to String and mainHandler to Handler. This clutters the key-loading path and hides the real types. The casts should go, with no change in behaviour.

In the key-loading path, GeminiSupportClient checks whether remoteConfig.geminiApiKey is empty. It wraps the field in a String cast when passing it to TextUtils.isEmpty, both on the first check and again after loadFallback. It also casts remoteConfig.mainHandler to Handler before posting ConfigReadyRunnable. These casts are probably no-ops, but that holds only if the fields are already declared as String and Handler. I need to confirm those declarations first. If either field were typed as Object, dropping the cast would not compile.

The same cleanup probably belongs in the other places that cast a FirebaseUser-typed value back to FirebaseUser before calling getUid or getDisplayName. Stripping the casts keeps the code honest about its types and leaves control flow untouched. The empty check, the fallback load with its second check, and the handler posts with codes 0 and 1 all stay as they are. A successful compile is the main check. A test should still pin down two cases. With a cached key, the callback is posted with code 0. With an empty cache, a key that appears after loadFallback leads to a post with code 1.